The view model behind the visitor invite screen is still called SydaLiaViewModel. That name says nothing about what it does, and so do the event, state-type and lambda types around it. The view model and its companions should carry a descriptive invite-visitor name everywhere they are referenced, so the code is easier to follow.

This file builds the set of view model keys in ActivityComponent. Each key is the fully qualified class name of a view model and maps to true. One key is currently "com.mireno.app.ui.screens.visitor.activities.sydalia.SydaLiaViewModel". Once the class becomes InviteVisitorViewModel in the same package, this string has to follow. If it doesn't, Hilt's keyed lookup probably fails to find the view model when SydaLiaActivity asks for it through viewModels(). The matching provider map entry in WorkplaceProviders has to change the same way, with provider60 keeping its slot.

The key is a raw string and the compiler won't catch a stale one, so I'm checking every place it appears rather than counting on the build. The comment about two LocationPickerViewModel keys is a reminder that only the full name separates entries. The package path stays the same, so only the simple name changes. Other references also have to move: the extension functions, StateSender, FieldsLoader, ContactLoader, the event and state-type types, and the lambda class. SydaLiaActivity and SydaLiaState keep their names. A useful test is to launch the invite screen and check that the view model resolves.